When marking an achievement as completed fails partway (for example, the achievement cannot be loaded or the update throws), the local database connection is left open. Every attempt, failed or not, should release the database so repeated failures do not leak connections or lock the database.

Right now the code gets the AndroidPersistanceManager instance, calls open(), then loads the Achievement by achid, sets CompletedTime to today's date in yyyy-MM-dd format, calls update(), and calls close() last. If Load, the date formatting or update throws, control jumps to the outer catch, which calls Utility.HandleExp and sets DATABASE_ERROR, and close() never runs. A null ach would also throw a NullPointerException and skip close(). Because the manager comes from getInstance, the next call probably gets the same object with its connection still open.

I'll put the load-modify-update sequence in an inner try and move close() into its finally. The outer catch stays as it is, so error reporting does not change. I keep open() outside the inner try, so a failed open does not lead to a close on a connection that never opened. A test should make Load or update throw and check that close() is still called and that the result is DATABASE_ERROR.